The voice room service has several small bugs. Taking a guest seat starts the on-seat timer and bumps the seat count even when the request fails. Switching to a different room logs that seat info is being cleared, but the old seats stay and can leak into the new room. Joining a room ignores the latency mode we set up and always uses a fixed live profile. The background-playback notification may not appear because it seems to target a channel id that doesn't match. Each of these should behave as intended.

The `takeSeatAtIndex` callback gets a `resultCode` but never checks it. `startTiming()` and `VoiceActivity.recordLayUpCount()` run on every callback, so a rejected seat request still starts the timer and counts as a lay-up. I'll wrap both calls in `resultCode.isSuccess()`. That fits the existing flow better than tracking seat state myself. On failure nothing happens, which seems right, though a user-facing message might be worth adding later.

In the start-intent handling, when `oldRoomId` is non-zero and differs from the incoming `room_id`, the code logs "clear seat info" but never clears anything. The stale `seats` field then survives into the new room. Setting `seats = null` inside that branch makes the code do what the log says. I still need to check that whatever reads the `seats` field treats null as "no seats yet" and doesn't throw.

In the join path, a `config` object is built and given `latencyMode`, but `joinChatroom` is passed `ZegoChatroomLiveConfig.liveConfigOfProfile(3)` instead, so that setup is thrown away. Passing `config` fixes this, as long as `config` holds the profile we want as its base. I should check how it is created earlier in that method.

For the notification, the builder uses `"channel_id"`. The channel is probably registered elsewhere as `"CHANNEL_ID"`, and on Android O and later an unknown channel means the notification doesn't show. I'll switch to `"CHANNEL_ID"` after confirming the id the channel is created with. A test should check that a failed seat result doesn't start timing, that a room switch resets seats, that the latency mode reaches `joinChatroom`, and that the foreground notification uses the registered channel.